The alert dialog's callback parameter is named `isSubmitClick`, which reads like a Boolean flag rather than an action fired when the confirm button is tapped. The theme colour is also imported under a lowercase alias, `dialogBackground`, which hides that it is the theme constant `DialogBackground`. Callers should pass the submit action as `onSubmitClick`, following Compose's on-event convention. The dialog's behaviour must stay exactly the same: cancel only hides it, and confirm hides it and then runs the callback if one is given.

Today `GameModeXAlertDialog` takes a nullable `isSubmitClick: (() -> Unit)?`. The confirm button sets `showAlertDialog.value = false` and then calls `isSubmitClick?.invoke()`. The cancel text only sets the flag to false. The `is` prefix suggests a Boolean, which misleads anyone reading a call site. I am renaming the parameter to `onSubmitClick`. This matches the related cleanups in the text input, where `text` becomes `onTextChange`, and in the switch status store, where the `default` parameter becomes `status`. I am also dropping the `as dialogBackground` alias and referring to `DialogBackground` directly in the background modifier. The alias adds nothing, and it makes a theme constant look like a local value.

I am doing a straight rename rather than adding a second parameter or a deprecated overload. The parameter is renamed, so any caller passing it by name breaks at compile time. That is acceptable, because every call site can be found and fixed in the same pass. Callers that pass it positionally keep compiling, since the order does not change. The comment next to the cancel handler names the callback, so it changes to `onSubmitClick` as well. Call sites elsewhere in the project probably use the named form and still need a look.

Nothing behavioural changes. The null-callback case still just closes the dialog, and the hide-then-invoke order stays as it is. A UI test should check three things: confirm calls the lambda once and clears `showAlertDialog`, a null callback closes the dialog without error, and cancel clears the flag without invoking the callback.